The interstitial, rewarded and app-open ad classes no longer agree on how they expose the log tag, ad unit ids, waterfall flag and network extraction, so the ad module fails to build or behaves inconsistently. The interstitial base class should use the same accessor forms as its subclasses and sibling ad types, so everything compiles and logs under the right tag.

Right now TTPBaseInterstitialAd reads the log tag through a `tag` property in loadAdWithKey and show. In processAdLoaded it gets the network by calling `ad.extractAdNetwork()` as an extension on MaxAd. The waterfall interstitial subclass is moving to function overrides: getTag(), getAdUnitId() and getEventsAdUnitId(). The rewarded base is moving to getTag() and already calls extractAdNetwork(ad), so a `tag` property read is probably no longer what these subclasses override, and the extension call no longer matches the shared helper. I'll switch the base to getTag() and extractAdNetwork(ad), matching the rewarded base, rather than keep a property alongside an overridable getter. Having both would risk two overridable members that clash in name and signature.

The rest of processAdLoaded stays the same. It records mAdNetwork and maxWaterfall before the listener callbacks, so onAdIsReady(adNetwork) still sees the fresh value. The rewarded, app-open and waterfall classes move in step, and other subclasses of the interstitial base still need checking. A test should pin down two things. Logs should use the subclass's TAG. The network from the loaded ad should be set before onLoaded and onAdIsReady fire.